ListQueues on a JMS connection ignores the QName parameter and always returns every queue bound in the JNDI context. Callers asking for one queue, or for a generic name ending in *, should get only the matching queues, as they expect from other connection types.

Right now kxyJMSConnection.getQueues walks m_context.listBindings("") and adds the name of every binding whose object is a javax.jms.Queue. It never reads p_parms, so a QName filter passed to ListQueues is silently dropped. I'll read QName from the parameters and treat a missing value, or a null p_parms, as "*". If the name ends in *, I strip the star and match by prefix. Otherwise the name must equal the binding name exactly. Doing this inside the existing loop keeps a single pass over the bindings and leaves the Queue instanceof check in place. The method's comment should describe the filter.

In the JMS test, listQueuesGivesTheContextQueues should reuse one connection. The empty request should still return both KXY.QUEUE1 and KXY.QUEUE2. An exact KXY.QUEUE2 should return only that queue. The generic KXY.QUEUE1* should return just KXY.QUEUE1, which shows that the prefix match works and does not pull in the other queue.